The Robolectric UI tests for member screens, and several other screen tests, run against whatever database the app happens to open. Their results can depend on leftover data or on run order. Each test should start from a known, freshly prepared test database so results are repeatable.

Today `MemberScreensTest.setUp` only swaps the `AsyncTask` executor for `Runnable::run`. The activities and facades it drives, such as `MemberGiftFacade2`, then reach the database through the app's own path. Nothing in setup says which database file or contents they get. State written by one test can probably leak into the next. I want setup to hand the app a prepared database before any screen is built. So I'll call a `TestDatabase.init` helper with `RuntimeEnvironment.getApplication()`. It goes right after the executor override, which means importing `RuntimeEnvironment` and letting `setUp` declare `throws Exception`, since the helper probably throws checked exceptions.

Tests that need a raw `SQLiteDatabase` handle, such as `CashInOutTest`, `ExpenseListTest` and `WorkingHourTest`, should take it from `TestDatabase.fresh` instead of `DatabaseManager.getInstance().openDatabase()`. That way they get the same clean state and no longer go through the app's own open path. This class never touches a handle, so the init call is enough here. The same line belongs in the other screen tests, including `CustomerManagementTest`, `MemberMenuTest`, `SettingsHubTest` and `KitchenDisplayLinkTest`, which gains a `@Before`. In classes that already run other setup steps, init comes right after the executor override and before the rest. What the existing `tearDown` does still needs a look, to be sure it stays compatible. A check should pin down that each test passes alone and in any order against the prepared database.